In the activity for adding a timed task, the method that opens the time picker has the same name as the TimeDialog class, so the two are easy to mix up. The Boolean field that records which time is being picked is named timeModel, which says nothing about what it means. Readers have to lean on the comments to follow the flow. Please give both clearer names that say what they do. Behaviour must not change.

Today a click on DeviceSettingTimeTask_onTime calls TimeDialog(true), and a click on DeviceSettingTimeTask_offTime calls TimeDialog(false). That method stores its argument in the field timeModel and then builds or reuses mTimeDialog, which is of type TimeDialog. So one method of the file has a method and a class with the same name. Later, onDataItemClick reads timeModel. If it is true, it formats the date as HH:mm into TimeTaskOntime and calls mTimeTask.setOpenTime. If not, it fills the off-time field. The comments already explain that the flag exists only because the dialog has a single callback. The names alone should say that.

I'll rename the method to showTimeDialog, since it is an action, and rename its parameter to onTime. I'll rename the field to pickingOnTime, so that "if (pickingOnTime)" reads as the real question. I'm keeping the Boolean type and the single shared callback. Turning it into an enum or separate listeners would be a bigger change than a naming problem needs. The comment in onDataItemClick that names the method also needs the new name.

Both call sites in onClick must be updated. The method is public, so I still need to check that nothing outside this class calls TimeDialog(Boolean). One edge case stays as it is: the field is a boxed Boolean and is only assigned when the dialog is opened. A test should confirm that picking the on time still sets the open time, and that picking the off time still takes the else branch.